Setting the redraw flag on the shared screens (commentary, scorecard, schedule, live match and others) goes through explicit casts even though the controller's getters are used without casts on the very next lines. The casts make these navigation handlers noisy and inconsistent. They should read plainly, with no change in which screen is flagged or shown.

In the back-navigation code of HighlightsScreen, each branch casts the screen returned by the controller before setting needsRedraw: getPopupScreen to CommentaryScreen, getScoreScreen to ScorecardScreen, getScheduleScreen to RecentMatchesScreen. The lines right after the commentary and scorecard casts already reach members such as scroller, selectedRow and rowWindow through the same getters with no cast. So the getters' declared types probably already expose these members, and the casts add nothing. The same pattern appears in ChoiceScreen, ScorecardScreen, SquadScreen and StatsScreen, including a cast of canvas.screen to BaseScreen and casts used only to set the title on getTeamStatsScreen. I want to clean all of them together so the code reads the same way everywhere.

I could cache each getter result in a local variable to cut the repeated calls, but that reshapes every branch. Dropping the casts is the smallest change and keeps behaviour the same. The main risk is the compiler. needsRedraw, and title for the team-stats screen, must be reachable on each getter's declared return type, and on canvas.screen's type, so I still need to check those declarations. A full build is the real test. Beyond that, a navigation test should confirm that returning from highlights to commentary, scorecard or matches still leaves the target screen flagged for redraw.